The ad renderer constructor does not compile. It runs fourteen null checks before calling the superclass constructor, and Java requires that call to come first. It also depends on an `Intrinsics` helper from the `db` package and a scope type, `p0_2`, from `pb`, whose names are unclear. Other classes in the project are moving to the standard Kotlin runtime and kotlinx coroutines types. This class should build against those same standard types and still reject each null argument with an error that names the parameter.

The `AdRenderer` constructor takes sixteen parameters. Two are primitives, `adIndex` and `requestStartTime`, and fourteen are references. It passes each reference to `Intrinsics.f` together with its parameter name, then calls `super` with the arguments in a different order. That call ends with `(xa2)placementIdWrapperProvider.get()`. Placing all of those statements ahead of `super(...)` is not legal Java, because an explicit superclass constructor call has to be the first statement in the body. So the class fails to build as it stands. The UI scope is typed as `pb.p0_2`, and what that type is remains unclear. The neighbouring classes treat the equivalent type as a coroutine scope.

I am fixing two things in one pass, matching what is happening in the sibling classes. First, I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names, in place of `Intrinsics.f`. Second, I type `uiScope` as `kotlinx.coroutines.CoroutineScope`. The second change presumes that `ads_mobile_sdk.xm`'s constructor declares a `CoroutineScope` in that position. I still need to confirm that, because a mismatch there would be a new compile error.

For ordering, `super(...)` moves to the top and the fourteen checks follow it in their existing order. The code itself suggests another option: wrap each argument inside the `super` call with a helper that checks it and returns it, so the checks still run before the superclass sees anything. I am not doing that. The call already lists sixteen arguments in a shuffled order plus a cast, and wrapping each one would make it hard to read and easy to mismatch. The sibling classes, such as `AdRequestContext`, `LifecycleForwarder` and `TracedSessionFactory`, all settle on "super first, then check". Staying consistent with them matters more to me.

The trade-off is that behaviour on null input shifts. Today's intent is that nothing gets forwarded until every argument is validated. With the new order, the superclass receives nulls before any check runs. If `xm` dereferences one of them, the failure will come from inside the superclass instead of naming the parameter. `placementIdWrapperProvider.get()` still runs before the checks. A null provider therefore produces a plain `NullPointerException` from that call, not the named-parameter message. The cast can still throw `ClassCastException` on an unexpected result, as the existing comment says. The class doc comment currently says the checks happen "before anything is forwarded" and still mentions `Intrinsics.f`. It needs a look so that it matches the new order, the way the `AdRequestContext` comment is being reworded.

Other files need matching changes. The shared types have to resolve everywhere: `sa.e_2` continuations, the `sa.j_2` context and `pb.i_2.d` launches are being moved to `Continuation`, `EmptyCoroutineContext` and `BuildersKt.launch$default` in related classes. Anything that constructs `AdRenderer` with a `p0_2` probably also needs checking, so that it passes a `CoroutineScope`. The kotlin-stdlib and kotlinx-coroutines dependencies also have to be on the build path.

For tests, I want one that constructs `AdRenderer` with valid mocks and confirms it builds. It should also check that `get()` on the placement provider is invoked exactly once. Then, for a parameter the superclass probably just stores, such as `renderId`, passing null should throw an exception whose message names that parameter. A test with a provider whose `get()` returns a non-`xa2` object should confirm the `ClassCastException` still surfaces. Finally, a compile-level check that the module builds is the real guard here, since the build failure is the bug.